cfdocument only accepts format="pdf"; asking for format="ppt" fails with an unknown-format error, even though the project already has PowerPoint writer code. That code is written against an older Apache POI slide-show API and does not line up with the POI classes the project builds against, so it can't be used. Users want format="ppt" to produce a real PowerPoint slide show, saved to a file or sent to the browser, with one slide per cfdocumentsection titled by the section's name.

The writer opens a slide on a slide show and, when the title is non-empty, adds a title box spanning the page width and 50 units tall. It then creates a shape group on the slide, and all drawing goes into that group through a Graphics2D. Today it does this with SlideShow, Slide, ShapeGroup, TextBox and PPGraphics2D from org.apache.poi.hslf.model and hslf.usermodel. Those are the old HSLF class names. The POI we build against probably names them HSLFSlideShow, HSLFSlide, HSLFGroupShape and HSLFTextBox in hslf.usermodel. Drawing then goes through SLGraphics in org.apache.poi.sl.draw, which takes only the group, not the group, slide and show that PPGraphics2D took.

I'll do a direct rename to the HSLF* types and keep the writer's structure: title only when non-empty, the group added to the slide before any graphics are made, and createGraphics drawing into that group. Keeping the old API is not an option, and a rewrite against XSLF would change the output format from .ppt.

Other code has to follow. PPTDocumentProperties calls the writer with a colour argument that the two-argument constructor doesn't accept, so it should pass just the show and the title. PowerPointReader must switch types too. getSlides now returns a list, so the reader turns it into an HSLFSlide array. The tag needs to accept "ppt", set the content type to application/vnd.ms-powerpoint when sending to the browser, and build one slide per section. A test should render two named sections to a .ppt file, then check that the deck has exactly two slides and that the extracted text is the titles and bodies in order.